The brand screen activity (HomeBrandActivity) no longer compiles. It still uses setter calls that the members it relies on no longer accept from Kotlin. These are the app-wide refresh flag on MyApplication, the base activity's list-loaded callback, and the "home hot items" mode on HotPicksAdapter and DealsListAdapter. The screen must build again and behave exactly as before. Collecting or uncollecting the store must still mark app data for refresh. The tab row must still hide when appropriate. Both horizontal lists must still render in their home-hot-items mode. Sibling screens that use the same members need the same treatment.

Today the activity calls MyApplication.setRefreshData(true) when the store collect or uncollect request succeeds, then updates isStoreCollection and the collection icon. In the list setup it registers a block through setCallBack { }, and that block decides whether the TabLayout row shows. It calls setHomeHotItems(true) on the HotPicksAdapter and on the DealsListAdapter. The other screens use the same kinds of members and are failing the same way: pop.setCallBack on HotSortPop, setRecyclerScroll, and viewModel.setItemCounts. So the likely cause is that these members are now declared as Kotlin properties. That would be refreshData on MyApplication's companion, a function-typed callBack var, and a homeHotItems var on the adapters. Kotlin callers can only reach such properties through property syntax, so the setX names and the trailing-lambda form no longer resolve.

I will switch each call site to plain assignment: refreshData = true, callBack = { … }, and homeHotItems = true. I could instead add explicit setRefreshData, setCallBack and setHomeHotItems functions back to those classes. That would duplicate the property and would probably clash on the JVM with the setter the compiler already generates for each var. Assignment also keeps the semantics a setter had: the callback is replaced, not added to. The lambda bodies stay the same, including the single-entry, single-tab check for hiding the tabs, so behaviour should not change.

This screen is not the whole job. The sibling activities need the same edit. Named arguments must match any renamed parameters, such as map = and categoryId = on the view-model calls. Member access must match how each member is now declared, for example getDaoSession() as a function. I still need to check that every remaining caller of these members compiles. A test should pin down three things. After a successful collect or uncollect, MyApplication.refreshData is true. Both adapters report homeHotItems true after init. The tab row is hidden when the list has one entry and there is only one tab.